The indicator drop-down in the chart panel acts as if it were multi-select. Each pick adds another row to the indicator panel and another indicator to the data context. Picking the same entry twice adds a duplicate. It should behave as a single choice. A new pick replaces the previous one, and picking the indicator already shown changes nothing. This keeps the lower panel and the chart from piling up stray indicators.

Right now `loadIndicator` loops over the registry. For every matching short name it instantiates the indicator and calls `showIndicator`, which adds a row to `indicatorPanel` and pushes `getIndicators()` into the data context. Nothing remembers what the drop-down put there last, so picks accumulate. The fix is to keep track of the row the drop-down created and its name. To get that row, `IndicatorPanel.add` and `showIndicator` need to return the component they add. A new pick removes the old row before adding the new one. A repeat of the current name skips the work entirely. I could instead clear the whole indicator panel on each pick, but other code may add rows to that panel, so I only touch the drop-down's own row. I treat the row as still shown only if its parent is still `indicatorPanel`, in case something else has removed it. The message is still set on every pick, including a repeat.

For the test, a small `pick` helper fires the item listener and waits for idle. After picking RSI, picking ROC twice should leave the RSI item unchecked. It should also leave exactly one component in the indicator panel and exactly one indicator in the data context, and that indicator should be a `RateOfChangeIndicator`. The RSI checkbox going false probably depends on existing menu-state handling, so the test needs to confirm that too.